The scan-and-save coroutines in the cache scanner still route result handling through helpers in an unrelated UI package (`app.ui.extract.s_2`), and they implement a raw `Function2`. The scanner code should depend only on the Kotlin standard library, so the package stands alone and its behaviour is obvious to readers.

Today `VideoInfoCoroutine.invokeSuspend` starts by calling `s_2.y(obj)` from `app.ui.extract`. It stands where a coroutine body rethrows a failed resume result, but the name is unclear, and it makes the scanner package import from the UI layer. The sibling coroutines and `VideoFileScanner` do the same, with `QueryVideosCoroutine` and `VideoFileScanner` also calling `s_2.q` in their catch blocks. I'm swapping `s_2.y` for `ResultKt.throwOnFailure`, which is the standard library's name for that job. I'm also declaring `Function2<Object, Object, Object>` in place of the raw type, so generic users stop getting unchecked warnings. Keeping a thin local wrapper would still leave an unclear name, so using the stdlib call directly is cleaner.

The rest of the body, which reads the Uri and checks the header, stays as it is. The same replacement has to land in `ResolveImportNameCoroutine`, `VideoTitleCoroutine`, `QueryVideosCoroutine` and `VideoFileScanner`, where `s_2.q` becomes `ResultKt.createFailure`. `MediaUriCallback` probably needs the same treatment for its `ExtractorUtils` call. A test should check that an exception passed in as the resume value still propagates out of `invokeSuspend`, and that a normal resume still yields the Uri paired with the MP4 result.